The quiz code carries redundant conversions, such as calling toInt() on values that are probably already integers before turning them into strings. These clutter the answer-button setup and trigger compiler warnings. Remove them while keeping the displayed answers and answer checking unchanged.

In both places where the next question is loaded, each of the four values from RandomQuestionGen.getRandom4Answers(question[3]) goes through toInt() and then toString() before landing on a button. The correct answer, by contrast, is just question[3].toString(). If the answers are already Int, which the matching cleanups elsewhere suggest, the toInt() does nothing except raise a redundant-call warning. So I drop it and call toString() directly. That also makes the button text built the same way as correctAnswer.

The other option is to leave the calls in as a defensive conversion. But if the returned type were ever a floating type, that truncation would hide a mismatch with correctAnswer, not fix it. I still need to check the return type of getRandom4Answers. If it is a floating type, the text would now read like "5.0" and stop matching. A test should confirm that exactly one of the four button texts equals correctAnswer and that all four appear as plain integers.